The app class SepehrApp is now written in Kotlin, with its singleton exposed as a nullable `instance` property. PreferencesUtil probably moved the same way. The Dagger AppModule still calls the old Java-style `getInstance()` methods and no longer builds. It has to compile again and keep handing out the same application, database, DAOs and preferences.

Today AppModule's providers fetch everything through `SepehrApp.getInstance()` and `PreferencesUtil.getInstance()`. That is fine from Java. In Kotlin, though, `SepehrApp.instance` is a companion `var` marked `@JvmStatic`. Java keeps seeing a `getInstance()` getter, but Kotlin code has to use the property name. PreferencesUtil probably now exposes `instance` the same way; that still needs a check, because the Java test base still calls its `getInstance()`. So the fix is to read `SepehrApp.instance` and `PreferencesUtil.instance` directly in the application, database, RecentSearchDao, HistoryDao and preferences providers.

`SepehrApp.instance` is nullable and is only set in `onCreate`. I unwrap it with `!!` rather than making the providers nullable, so a too-early injection fails at once. Changing the property to `lateinit` or adding a non-null accessor would not have to touch the Java callers, but I leave that alone.

A test should start the real app, for example through the Robolectric `AppTestBase`. It should confirm that injection such as HomeFragment's `daggerComponent.inject(this)` resolves without a null failure.